The companion class in CalendarNormalScheduleConfigActivity, like companions in several other screens, takes a project-local ConstructorMarker in its marker constructor rather than Kotlin's standard marker type. Kotlin-side callers and tooling probably expect the standard signature, so the marker type should be Kotlin's everywhere.

Right now CalendarNormalScheduleConfigCompanion has a public constructor that takes a unnamed.ConstructorMarker, ignores it, and delegates to this(). The class is @Keep, so the exact constructor signature survives shrinking. Any Kotlin-compiled code or reflective lookup that expects kotlin.jvm.internal.DefaultConstructorMarker probably cannot find this constructor, because the parameter type differs. The body is fine. Only the declared type is wrong.

I'm switching the import and parameter type to DefaultConstructorMarker and leaving the delegation alone. I considered dropping the marker constructor entirely, but something may still call it, usually with null. I also considered keeping the local type, but that doesn't fix the signature mismatch. The same swap has to happen across the other companions, and CREATOR in DocConfirmationDetailsActivity, so the codebase stays consistent. Afterwards, remaining references to unnamed.ConstructorMarker still need a look. A test should check that the companion's constructor resolves by DefaultConstructorMarker.class and can be instantiated with a null marker.